Several activities build their Volley StringRequest with a bare magic number, 1, as the HTTP method, often with a "1 = POST" comment to explain it. This is hard to read and easy to get wrong. The method should be expressed by name, consistently across the app, with no change in behaviour.

Right now the two StringRequest constructions in CreateOrderActivity pass the literal 1 as the method argument, and a "// 1 = POST" comment sits above each one. The comment exists only because the number means nothing by itself. Volley already defines named method constants on Request.Method, so I can pass Request.Method.POST directly. That lets the comments go, because the code then says what the comment said. It needs a new import of com.google.volleylib.Request next to the existing Response and VolleyError imports. I'm choosing this over a local constant or a shared helper because the library constant is the canonical name and adds nothing new to maintain.

The same pattern appears in many other activities: login, visit plan detail, balance and prepay details, product info, and others. I'll make the same substitution in each so none of them keeps the literal.

Behaviour should not change, provided Request.Method.POST equals 1 in this volleylib. That still needs a quick check. A test only needs to assert that the constructed requests report POST as their method.